When the selected questions channel or planning changes in the chat room pager, the second and third pages keep showing the old fragments. The pages should be rebuilt for the new selection, while the channel page at position 0 stays as it is, so the user sees content that matches what they picked.

The adapter stores questionsChannelId and planningId. Its setter returns early when nothing changed. Otherwise it calls notifyDataSetChanged. The adapter is probably a FragmentStateAdapter, and the default item ids there are just the positions. So when the ids change, position 1 and 2 keep the same item id, the adapter reuses the existing fragments, and createFragment is never called with the new planningId. I need ids that change with the selection. I'll keep a generation counter and bump it each time the selection really changes, alongside notifyDataSetChanged. Position 0 always gets id 0 so the channel fragment survives. Positions 1 and 2 get generation * 3 + position, which cannot collide with 0 or with another generation's ids.

I also have to override containsItem, because the framework uses it to decide which fragments to drop. It returns true for 0, and for the current generation's two ids only when itemCount is 3. That way, when clearSelection leaves only the channel page, the stale pages are removed. A test should set one selection and then another, and check that pages 1 and 2 are new fragments with the new planningId while page 0 is kept. It should also check that clearing the selection drops pages 1 and 2.